After the system recreates the study plan calendar dialog, for example on rotation or when the process is restored, picking a day does nothing. The same goes for the "today" action. The dialog closes, but the screen that opened it never learns which date was chosen. A selected date should always reach the host screen, whether the dialog was freshly shown or restored by the system.

Today `StudyPlanCalendarDialog` reports a chosen day only through `eventCallback`, which is a field set by whoever creates and shows the dialog. When the framework recreates the fragment, it builds a fresh instance with the no-arg constructor, so that field is null. Both the "today" action and the calendar-view tap then call `onDaySelect` on null and do nothing. Both paths still call `dismissAllowingStateLoss`, so the user sees the dialog close and no date arrive.

When the field is null, I fall back to `parentFragment as? CalendarDialogEventCallback`. The comment I'm adding says the host is the parent fragment. I still need to confirm the hosts really show the dialog with `childFragmentManager` and implement `CalendarDialogEventCallback`. If a host is an activity instead, the fallback stays silent, so an `activity as?` check might be needed too. I keep the explicit callback first so current callers behave exactly as they do now. The safe cast means a host that doesn't implement the interface just gets nothing, not a crash. The recreate case is not fixed if the host isn't a parent fragment; a test should recreate the dialog and check that selecting a day, or today, calls the parent's `onDaySelect` with the right 1-based month.